The customer profile fragments in the commerce module do not compile cleanly against the resources the build generates. They reach resource ids through separate per-type classes such as R$id, R$layout, R$dimen and R$drawable, drawn from two packages, instead of the usual resource class with nested type groups. The profile infos screen must build again and keep its behaviour: it inflates its layout, binds every field and button, and draws the birthday icon at the small button icon size. Its sibling profile fragments need the same fix, so the whole profile area builds and runs.

Today this fragment imports four classes with an unusual dollar-sign form: R$layout and R$id from the commerce package, and R$dimen and R$drawable from the base com.obvizo.v2 package. It uses R$layout.shop_profile_infos_fragment for the static ID it inflates in onCreateView. R$id is behind every findViewById call: the five profile fields, the scroll view, the password and confidentiality containers, their text views and buttons, and the save button. The base-package pair appears only in addBirthdayIcon, which reads gbbutton_small_icon_w and gbbutton_small_icon_h and loads ic_profile_infos_date_icon.

The resource classes the build gives us are the usual nested ones, where id, layout, dimen and drawable are inner classes of R. Nothing provides top-level types under those dollar-sign names for Java source to import. I am not sure why the code is written this way. Either way, those imports are what stops this file and its siblings from building.

My fix is to import com.obvizo.v2.commerce.R and refer to the commerce resources as R.layout and R.id. The base-module dimensions and drawable still come from the base package, and the simple name R now points at the commerce class, so in addBirthdayIcon I write them out in full as com.obvizo.v2.R.dimen and com.obvizo.v2.R.drawable. The other way round, importing the base R and qualifying the commerce one, would put the long name on a dozen findViewById calls instead of three lines in one helper. I do not want to move the icon dimensions or the date drawable into the commerce table either. They belong to the base module, and other code probably reads them from there.

Some things need a look. In the commerce R class, the fields are static but not final. So ID is no longer a compile-time constant. That is fine for inflate, but any switch on R.id values elsewhere in the module would stop compiling, and I should search for one. The commerce values are also negative. If DataManager.getVectorDrawableFromResource or any other helper treats a non-positive id as "no resource", it would quietly return nothing. This file only passes a base-module drawable id there, but sibling fragments pass commerce drawables, so that helper is worth checking. I also need to confirm that every id this fragment uses, from profile_infos_firstname_field to profile_infos_save_button, exists in the commerce table under the same name.

The same rewrite has to go into the sibling fragments. ProfileCustomerOrdersFragment uses commerce-package dimen and drawable classes, so there everything moves to the commerce R with no qualified base names. ProfileCustomerAddAddressFragment needs only id and layout. There are probably more profile and checkout classes with the same imports, so I will search the module for "R$" and treat each base-package use the way I do here.

A test should inflate the profile infos fragment and check that every bound view is non-null. That covers all five fields, the scroll view, both containers, both text views and all three buttons, since a wrong table would show up as a null or the wrong view type. It should also check that the birthday field's drawable has bounds equal to the base gbbutton_small_icon_w and gbbutton_small_icon_h sizes. Similar inflation checks for the orders and add-address fragments would catch the same mistake in those files.